The notification IDs in the Android code are scattered around as bare negative integers, such as -574543951 for the sleep tracker and -574543952 for the sleep entry. The recording service, the sleep tracker plugin, the main plugin and the sync restart receiver each repeat the same values by hand. A mistyped digit would quietly post over, or cancel, the wrong notification, and nothing says which number is for what. Each ID should have one named definition that every caller uses. The numeric values and the notification behaviour must stay exactly as they are now.

Right now RecordingService passes -574543951 to startForeground, to getActionableNotification and getOngoingNotification, and to cancel and notify on the notification manager. It also uses -574543952 for the entry notification. That is the one posted after a scheduled start falls within 3000000 ms, and it is also the validation notification. The comments depend on these two staying apart. The foreground notification goes away when the service stops while the entry one remains. The progress update from BroadcastingHandler works by reusing the foreground ID so the notification is replaced in place. All of this depends on the same literal being typed the same way in about a dozen places.

The same family of numbers shows up in other places too. SleepTracker hands -574543951 to SchedulingService.enqueueWork. HeliTracker uses -574543953 for the mood reminder and -574543954 for the feedback request. SyncRestartReceiver and HeliTracker's sync receiver both pass -574543955 to SyncService.enqueueWork. NotificationHelper already builds the notifications and is imported or referenced in most of these classes. That makes it the natural owner. I'll add SLEEP_TRACKER_NOTIFICATION_ID, SLEEP_ENTRY_NOTIFICATION_ID, REMIND_MOOD_NOTIFICATION_ID, FEEDBACK_NOTIFICATION_ID and BACKGROUND_SYNC_NOTIFICATION_ID there as public static final ints. Each one keeps exactly its current value.

I considered a separate constants class or an enum. An enum would force conversion at every call into the Android APIs, and those take plain ints. A new holder class would separate the IDs from the code that actually posts the notifications. Putting them on NotificationHelper keeps the change mechanical. SleepTracker, SyncRestartReceiver and HeliTracker only need to reference the new names, plus an import of NotificationHelper in SleepTracker and SyncRestartReceiver. HeliTracker already uses TranslationHelper from the utils package, so it probably needs no new import, but I should check that it resolves.

The values must not change. A notification that is already posted, for example a validation prompt left in the shade, is matched by ID when it is later cancelled or replaced. A job already queued under the old job ID also has to line up with what comes next. The enqueueWork calls pass these numbers as job IDs rather than notification IDs. Calling the sync one BACKGROUND_SYNC_NOTIFICATION_ID is a bit loose. Still, keeping one name per number makes it obvious that the sync job and the tracker scheduling job share values with the notification family. I'll keep SyncService's ID identical at both enqueue sites, since the two call sites for the same service must agree on the ID.

Other sites need checking. Any remaining -5745439xx literal anywhere in the project, including the JavaScript side or NotificationHelper's own internals, such as pending intent request codes, should be found and switched over. Otherwise one copy could drift later. I'll search for the digit string rather than trust memory. The behaviour in RecordingService's start, stop, scheduling, stop-recording and progress paths should stay byte-for-byte the same. Only the spelling of the argument changes.

For tests, a small unit test should pin each constant to its current value. It should also assert that the five values are pairwise distinct, with the tracker and entry IDs especially, since the cancel-then-notify sequence in the validation path depends on that. Beyond that, a manual check on a device should confirm that an ongoing recording notification still updates in place, and that it is replaced by the validation notification when recording stops.